The download and rename coroutine no longer lines up with the code around it. The connection class, the batch delete operation and the session runner now share one vocabulary for the remote session, remote entries, storage roots and UI state. This class still uses older names for all of these, and for the methods it calls on them. Until it matches, the single download, recursive download, remote rename and local rename paths cannot build against the rest of the app. Bring it in line so those paths build, without changing what they do.

The class runs several operations behind one `stage` field. Stage 0 publishes a "Downloading" progress state and then opens the destination stream. It streams one remote file into that stream and, on success, publishes a "Saved … to …" message. Stage 1 walks a list of entries through `downloadEntry`. That method recurses into directories and collects failed names in a shared list, and stage 1 then reports the totals once through `reportTransfer`. Stage 2 renames a remote entry and reloads the listing. The default stage renames a local file under a storage root and refuses to overwrite an existing target. The `l` method rebuilds the coroutine for each stage by casting the stored `target`, `files` and `bundle` fields back to the constructor's parameter types.

The problem is a naming drift, not a logic bug. `SftpConnection` now keeps its session as `FileSystem`, builds its state flow with `UiState`, and exposes `refreshFiles(FileSystem)`. `BatchFileOperation` takes a `FileSystem` session and iterates `RemoteEntry` objects. `SessionActionRunner` takes a `Share` as its root. This class still says `SftpSession`, `RemoteFile`, `StorageRoot` and `BrowserState.copy`. It also still calls `refreshListing`, `download`, `opener.open()` and `AppInitializer.resolveFile`. Those names no longer match their neighbours, so the class has to follow them.

I am going to do a straight rename and nothing else. The session type becomes `FileSystem`, entries become `RemoteEntry`, and the root becomes `Share`. The state copy becomes `UiState.copy$default`, the transfer call becomes `downloadFile`, and the opener call becomes `a()`. The listing reload becomes `refreshFiles`, and file resolution becomes `AppInitializer.buildFile`. I could instead keep the old names as thin adapters over the new types. That would leave two names for the same thing, and the sibling classes already settled on one set, so matching them is the smaller and clearer move. I am not touching the control flow, the messages or the copy masks, which stay 7935 for progress and 8063 for the saved message.

The casts need the most care. Every cast in `l` must name exactly the type its constructor expects, or resuming a stage fails with a class cast at runtime rather than at build time. That covers `RemoteEntry` for `target` in stages 0 and 2, and `Share` for `bundle` in the default branch. The three session casts in `invoke` and the receiver casts in `invokeSuspend` must all agree on `FileSystem`. The recursion in `downloadEntry` casts each child to `RemoteEntry` and must keep passing the same `FileSystem` and counter down. The default branch still must not set `receiver`, because its constructor already stores the app there.

Other code has to fit these names. `FileSystem` needs a `downloadFile(String, OutputStream, callback)` method. `UiState` needs a `copy$default` with the same parameter order the old copy used. The destination's opener needs an `a()` method that returns the closeable stream. `AppInitializer` needs a static `buildFile(Share, List)`. I still need to confirm each of these signatures where they are declared, along with the `entry.size` type used in both `TransferProgress` calls.

A test should pin down that behaviour survives the rename. For stage 0, the progress state must be published before the stream opens, a successful transfer must end with "Saved <name> to <destination>", and on failure the stream must go to `rc2.y` and no saved message may appear. For stage 1, a nested directory must be walked fully, with failures collected and the count reported once. Stage 2 should trigger a listing refresh after the rename. The default stage must still refuse to overwrite an existing file.